In EasyClient, the onResult callback is declared with a nullable result (T?), while setOnResult accepts a callback whose result is T. This mismatch currently needs an unchecked cast to bridge, and it hides whether the result can really be null. I want the callback's type to say exactly what callers receive, without the cast, so the compiler checks it.

Right now the onResult property is typed as taking cache, a T? result, useCache and code. setOnResult takes a callback with a plain T result and casts it to the T? form under @Suppress("UNCHECKED_CAST"). The cast compiles only because generic parameters are erased, and it lets a null reach a lambda that was written to expect T. Anyone who assigns onResult directly, or reads it, sees the nullable signature, so the property and the setter disagree about the contract. I will change the property's result parameter to T, so setOnResult can assign the lambda directly with no cast or suppression. T has no upper bound, so a caller who really expects null can still choose a nullable type argument. Widening setOnResult to T? instead would push null checks onto every caller for no clear gain.

The main follow-up is inside the class. Every place that invokes onResult must now pass a T, not a T?. Where a parsed or cached result can come back null, I need to decide whether to use a nullable T, skip the callback, or route to onError, and each of those call sites still needs a look. A test should check that a callback given to setOnResult is stored unchanged and receives the result, cache, useCache and code it is invoked with.